The calculator display should show numbers with the decimal separator the user picked in settings when custom symbols are on. Today the number-format configuration expects a different decimal type than the one the settings hold, so the user's choice cannot reach the formatter.

NumberFormatterConfig types decimalSymbol as app.data.DecimalSeparator. Settings, however, holds app.settings3.DecimalSymbol, imported under the DecimalSeparator alias in the app.data package. The view model builds NumberFormatterConfig(settings.decimalSymbol, settings.groupingSymbol) when useCustomSymbols is on, so the config must take the same type the settings use. MathInputFormatter also reads options.decimalSymbol.symbol, a property that DecimalSymbol now carries ("," for COMMA, "." for POINT). I could write a mapper between the two decimal enums, but that keeps two sources of truth. Pointing the config at DecimalSymbol directly is simpler.

DEFAULT stays point decimal with ModeAction.COMMA grouping, matching its "1,234.5" doc. The ids of DecimalSymbol stay the same (COMMA 0, POINT 1), so stored settings still map. A test should check DEFAULT formatting, and check that a custom COMMA decimal with SPACE grouping renders as a non-breaking space for grouping and a comma before the decimals. It should also check that useCustomSymbols=false falls back to DEFAULT.